Renaming a file over FTP gives the wrong target name when the destination path is URL-encoded. The source path is decoded but the destination is sent as-is, so escaped characters end up literally in the new name. Both paths should be decoded the same way, so renames land where the caller intended.

In renameFile, both fromPath and toPath are run through URLDecoder.decode into from and to. Only from is passed to ftpClient.f, though, after being re-encoded from UTF-8 bytes into an iso-8859-1 string. The raw toPath is passed as the second argument, so the decoded to is logged but never used. A destination with percent-escapes or '+' keeps those characters in the name on the server. The comment even calls out the source being decoded and the target not.

The fix is to pass to through the same UTF-8 to iso-8859-1 conversion, and to update the comment so it says both paths are decoded. Decoding inside renameFile is simpler than asking every caller to pre-decode. Callers that already send unencoded names containing a literal '+' or '%' will now get those decoded too. That matches how from already behaves, but such callers are worth a look. A test should rename to a destination containing %20, a '+' and a non-ASCII UTF-8 character, and check the name the server receives.